The sticker editor's naming is misleading. The stage's accessor for its editing layer is called getStickerActor, although it returns an EditorLayer, which holds the photo canvas, the stickers and the selection. Fields such as context, which actually holds action callbacks, add to the confusion. I want names that match what the objects are, so the screen, the editor and the tests read consistently, with no change in behaviour.

CreditsMenu reaches the editing layer through body.getStickerActor() in five places. It uses it to set the photo and turn export mode off when the screen opens, to check getSelectedItem() when deciding whether a tap only changed the selection, to remove the layer in onTransitionDone, and to add a sprite in selectItem. The object returned is an EditorLayer, not a sticker actor. The individual stickers are StickerTransformActor instances held in its items array, so the old name suggests the wrong type. Inside StickerEditor, the field stickerActor holds that layer, and the field context holds an ActionCallbacks. The pinch midpoint locals pt and pt2 are also opaque.

I'm renaming rather than adding an alias accessor. A second name for the same getter would leave both spellings in circulation and defeat the point. That means every caller has to move to the new getter, getEditorLayer. That includes CreditsMenu and the StickerScreenTest helpers, which reach into the layer by reflection for the "items" field and call getCanvas(). Other callers of the old getter elsewhere in the project still need a search. The reflection lookup in the tests names the "items" field inside EditorLayer, not the renamed stage field, so it is unaffected. Nothing in the logic changes: conditions, lock handling and coordinate conversions stay as they are. The existing screen tests, covering the photo opening on the canvas and finishing with stickers, should pass unchanged apart from the accessor name, and that is what pins down that this is purely a rename.